The login and registration view model has parameter names that no longer describe the values the screens send. The profile-completion methods still speak of phone, auth code, height, weight, address and contact names, while the data is now a nickname, real name, location fields and eye-examination readings. Registration still calls its fourth value an invite code although it carries the device MAC address, and the password-reset arguments are ordered differently from what the repository expects. Every signature should name what it actually carries, in the order the repository receives it, so callers stop passing values into the wrong slots.

Each public method in this view model does the same thing. It disposes of any running request, forwards its string arguments by position to the matching repository call, subscribes on the io scheduler, observes on the main thread, and publishes the result to LiveData. No argument is transformed, so a parameter's name is the only record of what the repository gets in that slot. When the names are wrong, both the reader and the caller are misled.

The parameters drifted from the data. completeMaterial takes 23 strings named userID, phone, authCode, nikeName, birthday, sex, height, weight, email, address, interestingThings, diseases, three sets of elder contacts, longitude and latitude. The profile being filled in is now a nickname, real name, birthday, sex, email, province, city and county, followed by vision readings. Those readings are pre-correction and corrected vision for each eye and both eyes, refractive status, ball and column scope per eye, axial values and an add range. newCompleteMaterial has the same drift over nine parameters, and registered calls a MAC address inviteCode. The naming is also changing in the neighbouring view models and repositories, for example userId in place of token and named optometry fields in place of data1..data16, so this file should use the same vocabulary.

I am renaming rather than reshaping. Wrapping the 23 values in a request object is tempting, but it would change every caller and repository signature at once. The aim here is narrower: make each name match its slot, with the count and positions of completeMaterial and newCompleteMaterial staying as they are.

resetPassword is the exception, because its order changes. It currently takes (phone, captcha, pass) and forwards them in that order. I am changing it to (phone, password, captcha) and forwarding in the new order, which probably matches what the repository declares. A caller that still passes captcha second would now send the captcha where the password belongs, and the compiler cannot catch this because both are strings. So every call site of resetPassword needs a look and probably a swap, and so does the repository's own parameter order. For the pure renames, callers keep working positionally. I still need to check that the screens really put the MAC address in registered's fourth slot and the vision readings in the matching completeMaterial slots.

Some things stay as they are. In completeMaterial and newCompleteMaterial the userID parameter still hides the userID LiveData field, and the existing comments saying the method never sets that field remain true. In the other registration call only the comment changes, so that it says that call takes no MAC address, unlike registered. Its check that only code 200 publishes the user ID is unchanged.

A test with a mocked repository should pin the forwarding order. Call resetPassword with distinct strings and assert that the repository receives phone, password and captcha in that order. Do the same for registered, checking that the fourth argument arrives unchanged, and for both profile-completion methods, checking that each of the 23 and 9 values reaches its matching repository position. A test should also confirm that a second call disposes of the first subscription, since that behaviour must survive the renames.